The random color picker can spin forever, or far longer than it should, once it has missed a few times. A color that is still used less than the current round stops counting as a valid pick. Every call should still return a color, and less-used colors should still be preferred.

Right now randomColor draws a random key from LightColor and accepts it only if its use count is exactly equal to count. count stays at 0 for the first list.size() tries and then rises by one on every further try. A color whose use count is lower than count can then never be accepted again in that call. Only colors sitting at exactly the current value qualify. If the random draws miss that narrow window for each value, count climbs past every color's use count and nothing can ever match. That is the hang.

Changing the test to LightColor.get(value) <= count keeps the bias: on the early tries only unused colors pass, and the bar rises slowly after that. But once count reaches the lowest use count, every later draw of such a color succeeds, so the loop probably ends. I also update the comments to say "does not exceed". A test should drive use counts unevenly and check that calls keep returning, with the least-used colors picked first.